The auth completion code in SecurityUIUtil publishes AuthCompletedEvent through EventBus.getDefault().e(...). That single-letter name is unclear and hard to review. Completion events should be published through EventBus's readable post API, consistently with the related auth screens, so that code awaiting authentication keeps receiving them reliably.

SecurityUIUtil currently reports auth completion through EventBus.getDefault().e(...) in four places. The dialog listener's negative and positive clicks publish AuthCompletedEvent(true). A later method publishes AuthCompletedEvent(null, mode) on one branch and AuthCompletedEvent(true) on the other. The name e tells a reader nothing, and other call sites in the project use the same kind of opaque names: i/k for registration, l for LiveData posting. I'll replace e with post, which is EventBus's standard publish call.

I'll keep the event payloads and the ordering as they are. The negative branch still publishes before calling navigationListener, and it tolerates a null listener. The positive branch with completeOnSuccess still publishes before calling onPinStateLoaded, and it assumes the listener is set. I won't change that assumption here. The same renaming is needed in Auth2faActivity (post, register, unregister) and in DigitalSecurityViewModel (post, and postValue for the LiveData fields), so all of them compile against the same API. A test should check that each click and each status branch posts exactly one AuthCompletedEvent with the expected contents.